Logging across the pay and player code goes through several different logger classes. This file, VipJumpLink, still imports `log.AppLog`. Logging should go through the one shared logger everywhere, so that a single debug switch and a single output path govern every log line, including the interactive-marketing link-type debug trace.

Right now VipJumpLink parses its JSON fields (type, url, marketExtendContent, isLoginFirst and others). After that it checks `AppLog.isDebug()` from `log.AppLog`. When that is true, it writes the "OK_互动营销_下发LinkType" line with the type and url. Neighbouring classes use `log.AppLog`, `logging.AppLog`, `logging.Logger` or an unclearly named `k_2`, so the debug gate differs from file to file. I am moving all of them onto `app.logging.Logger2`. Here that means swapping the import and the two calls for `Logger2.isDebug()` and `Logger2.debug(tag, message)`, keeping the tag and message text exactly as they are.

I am not adding a local wrapper. The shared logger already exposes `isDebug` and `debug` with matching shapes, so a direct swap is the smallest step. I still need to check that `Logger2.debug` has an overload that takes a single concatenated string. A test only needs to confirm that parsing is unchanged and that the debug line is gated by `Logger2.isDebug()`.